The fan-search screen still targets the old SmartRefreshLayout package and the old fans contract, so it no longer fits the rest of the mine module now that the refresh library and view contracts are being updated. Its refresh calls also use one-letter method names whose meaning is unclear, which makes the paging behaviour hard to read or check. The screen should build against the new refresh library and the current fans contract and presenter API. It should use readable refresh calls, and its search, load-more, empty and error behaviour should stay the same.

SearchFansActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and implements MineFansContract.IView. Its refresh handling goes through calls like b(false), h(true), d(), s(false) and c(), which say nothing about what they do. Load-more calls presenter.loadMore with whatever text is in the search field. The other screens being updated alongside it, such as CommentListActivity and UserDetailDynamicFragment, are moving to com.scwang.smart.refresh.layout and to readable method names. This activity has to move with them or it will not build against the same library.

I am mapping each opaque call to its named equivalent, following the same mapping the sibling screens use. In setup, b(false) becomes setEnableLoadMoreWhenContentNotFull(false) and h(true) becomes setEnableAutoLoadMore(true). In showEmpty, d() becomes resetNoMoreData(). In showErrorToast, s(false) becomes finishRefresh(false). In appendFans, c() becomes finishRefresh(). I am keeping each call on the same paging state it touches now rather than reworking the flow, because the job here is to keep behaviour. appendFans is reached from load-more yet ends with a refresh finish rather than a load-more finish. That probably deserves its own look, because it is a behaviour question and not a naming one.

The contract side changes too. The activity now implements MineFansContract.View2, and onLoadMore calls presenter.loadFans instead of loadMore. The comment on onLoadMore still holds. It reads the field at the moment of the call, so if the text was edited after the last query, the next page is fetched for the new text. I should confirm that FansPresenter exposes loadFans with a String argument and that View2 declares showEmpty, showErrorToast and appendFans with matching signatures. The layout XML and the Gradle dependency for the new refresh package still need checking as well.

A test should check several things. Setup should turn auto load-more on and load-more on a short list off. showEmpty should clear the no-more-data state. showErrorToast should end the refresh as failed. appendFans should end the refresh and then replace the adapter data. onLoadMore should pass the current search text to presenter.loadFans. It should also pass edited text that differs from the last query.